The player pool now keeps one slot per video with several controllers wired to a shared player, but the surface controller hides its player, surface, closed flag and ready callback. Other code and tests cannot see whether a slot's surface is attached, wired or closed. That state should be readable.

Today PlayerSurfaceController keeps player, surface, readyCallback, releaseCallback and closed all private. Readiness and release callbacks come in through the setters from the PlayerSurface interface, so nothing outside the class can check which player it drives, whether a surface is attached, or whether it was closed. The pool slot builds this controller next to PlayerController and PlaybackController. PlaybackController registers itself through setReadyCallback, and code around the slot probably needs to read this state or assign the surface. I make player a public val. I make surface and closed public vars, and I give readyCallback a public getter with a private setter so registration still goes only through setReadyCallback. releaseCallback stays private. PlayerController gets the same opening-up of player and onReady alongside this.

The NoOpReadyCallback default has to stay, because callers invoke the callback without a null check. A test should pin down that a fresh controller reports NoOpReadyCallback and closed as false. After a PlaybackController is built over it, readyCallback should no longer be the no-op, and closed should be true after close(). It should also confirm that player is the instance the controller was built with.